Several gallery and playback behaviours are only checked by calling methods directly, so the tests pass while a real finger or rotation fails. A zoomed picture cannot be dragged around, because the pager takes the stroke. The tests should drive the screen the way a device does, with touches sent through the window and a real orientation change. They should confirm that a pinch zooms, that one finger pans a zoomed picture without turning the page, and that an unzoomed swipe still turns it. Saving should leave nothing selected, and a tap in edit mode should select a cell. Local playback should start with sound on, and in landscape the video should fill the screen.

Today the picture check lays the ImageView out by hand at 1000 by 1000 and sends the pinch straight to it. That skips the ViewPager, so its interception never runs. PhotoViewAttacher's onTouch only feeds the scale detector and returns true while zoomed or multi-touch. It never moves the matrix for one finger, and it never asks the parent not to intercept. On a device, a one-finger drag on a zoomed picture therefore goes to the pager or does nothing. The attacher will now take every gesture and request disallow-intercept while pinching or zoomed. It will translate the image matrix on single-finger moves. The test has to send touches through the decor view, or it proves nothing about this.

So I am rewriting pinch to take the window and a centre point. The fingers start 40 px either side of the centre and spread 15 px per step, so they stay inside the window whatever size Robolectric gives it. The old version never lifted its fingers. I am adding a pointer-up and a final up, so the gesture closes and the attacher's dragging state resets before the next stroke. I am reusing the two PointerCoords objects across steps so the closing events carry the last positions.

After the pinch, the test reads the image matrix, strokes 100 px left with World.stroke, and expects MTRANS_X to drop by 100 within 1 px. The page should stay on item 1. For the other direction, I move to item 2 and swipe right from left of centre, expecting the pager to turn back to 1. I call setCurrentItem with smoothScroll false in both places, so no scroll animation is still running when the next touches arrive. The new World helpers, stroke and touch, already idle the looper after each gesture.

In the selection test, I assert after saving that the title reads TB_File with a count of 0 and that the check mark on a cell is GONE. Then a real tap, through the window at the cell's on-screen location, should bring the count to 1. A title helper builds the expected string from the resource, so the wording is not copied into the test. I let the looper pass first so the grid is laid out and getLocationInWindow gives real coordinates.

For playback, calling onConfigurationChanged with a hand-made Configuration flips the flag but never re-lays-out the views. It cannot show whether the video fills the screen. I am switching to RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(). After letting the clock run, I compare the video's height with the content view's. That means the Configuration import goes, as in CallLogTest, which gets the same treatment. The sound check reads the private player field by reflection and expects GetPlayerState to return 1. I still need to confirm in PlayerCore that 1 means sound on, so the test matches what the icon shows. The reflection is why localPlayback now declares throws Exception.

The tests should pin down seven things: a pan moves the matrix by the finger's distance, and a zoomed picture keeps its page. An unzoomed swipe turns the page, saving clears the selection, and a tapped cell becomes selected. In landscape the video's height equals the content height, and playback starts with the player in state 1.